The generated AppComponent2 and its nested MainActivitySubcomponentImpl have no constructors that accept their builders. Their builders probably cannot create them, so the component graph cannot be built. Each class should be constructible from its own builder, and only through it.

AppComponent2 declares provider fields such as viewModelFactoryProvider and splashBuilderProvider. The nested MainActivitySubcomponentImpl declares weatherBuilderProvider, settingsBuilderProvider and fragmentBuilderProvider. Neither class declares a constructor that takes its builder. The builders, AppComponentBuilderImpl and MainSubcomponentBuilder, are probably meant to call new with themselves as the argument in build(). That call only works if matching constructors exist, and I still need to confirm it in those builder classes.

I'll add a private constructor to each class, taking AppComponentBuilderImpl and MainSubcomponentBuilder respectively. Making them private keeps creation going through the builders, which is the contract the doc comments describe; a public no-arg constructor would bypass that. For now the bodies stay empty and the parameters go unused. Copying module state and setting up the providers probably still needs doing, so the providers stay null until then. A test should check that building through the builders compiles and returns an instance, and it should not assume the providers are initialized yet.